Loading a saved control system gives a block list with six entries instead of three. The default actuator, sensor and regulator placed by FuegeRegelstreckeEin stay in the list, and the loaded blocks are added after them. The loaded actuator, sensor and regulator should replace the defaults, so the list keeps one block per role and stays consistent with the rest of the editor.

Right now, after LoadControlSystem returns, UpdateCheckliste calls AddBlock for the actuator, the measuring block and the regulator, each with _block_index++. The old comment says this on purpose: FuegeRegelstreckeEin has already added three default blocks with ids 0 to 2, so the loaded ones get ids 3, 4 and 5 and the list ends up with six entries. That duplication is the bug. The defaults are never removed, and anything that walks _block_eintraege sees two blocks per role. The defaults sit with the regulator at index 0, the actuator at 1 and the sensor at 2.

I plan to overwrite the .block field of those existing entries in _block_eintraege. I prefer that to removing the defaults and then adding, because it keeps the ids and any links already set to those positions, and _block_index no longer grows. It only works if the defaults are really at 0, 1 and 2 when this branch runs. I still need to check that FuegeRegelstreckeEin always runs first and uses that order, and whether other code depends on _block_index being 6. A test should load a saved system and assert the list has exactly three entries, each holding the loaded block at its index.